Serializing an Issue with Java serialization fails whenever a cover bitmap is set, because Android's Bitmap is not serializable. Issues should serialize cleanly without the cover image, and the object should still hold its bitmap in memory afterward.

Issue implements both Parcelable and Serializable and carries a bitmapCover field of type Bitmap. Default Java serialization walks every non-transient field, so any time the cover has been loaded, writing the Issue probably throws NotSerializableException. The bitmap is a cached image rather than real state, so it can be left out of the stream and reloaded later. Marking the field transient is the obvious fix. I am avoiding it because transient also changes how the class's serialized form is computed, and existing serialized data might then stop matching. Instead I am adding a private writeObject that keeps the current bitmap, sets the field to null, calls defaultWriteObject, and puts the bitmap back in a finally block so the live object is unchanged even if writing throws.

After a round trip, bitmapCover comes back null, so callers have to handle a missing cover. The Parcelable path is not touched by this. Tests should check three things: an Issue with a non-null bitmap serializes without error, the deserialized copy has a null cover, and the original still holds the same bitmap instance afterward.